The shared serialization helper that models delegate to is being replaced by `CardEStatementFilter`, and every caller has to move over. `GetCardEStatementsResponse` still calls the old `SerializationHelper`. It needs to use the replacement so the project keeps compiling and e-statement lists deserialize exactly as they do now.

Right now `GetCardEStatementsResponse.deserialize` builds an empty response and hands it, along with the JSON element, type and context, to `SerializationHelper.deserialize`, then returns it. No logic of its own is involved, so the fix is to switch the import and the call to `CardEStatementFilter.deserialize` with the same four arguments. I could leave `SerializationHelper` in place as a thin forwarder. But many models call it, so that would leave two names for one job. Moving every caller at once is cleaner. The new name reads oddly for a general-purpose helper, and why it was chosen is unclear to me.

This only works if `CardEStatementFilter` exposes the same overloads. That means a Gson `deserialize` and `serialize`, plus the `SerializeContext` variant the enums use. The serialize overloads also need to keep returning objects, because callers cast the result to `JsonObject` or `SerializedObject`. I still need to check that. The other callers need the same swap, including `GetCardStatementsResponse`, `GetEStatementResponse`, the request classes, and enums such as `OtpMethod`. A test should deserialize a sample card e-statement list and check that the fields match what the old path produced.